On the code step of sign-in, tapping "resend code" only restarts the countdown and never requests a new SMS code, so a user who never got the first code stays stuck. Resending should request a fresh code the same way the phone step does. When that request succeeds, the countdown shown should be the new one, not two overlapping timers.

Right now the resend branch in SignInActivity calls presenter.cancelTimer() and presenter.startTimer(), then clears enableResendingCode, and nothing else happens. No new code is requested. The phone step gets its code after a reCAPTCHA check, so resend should go through that same path. That means calling SafetyNet.getClient(this).verifyWithRecaptcha with the site key, and wiring it to SignInCodeCallback on the main thread and to SignInFailureCallback on failure. I would rather reuse that existing flow than add a separate resend call on the presenter, because the token the backend expects comes from that flow.

The catch is that success probably leads back into onCustomerCreated(), which starts the timer again. The resend branch has already started one, so I'll make onCustomerCreated call cancelTimer() before startTimer(); otherwise two countdowns would run. It also hides llPhoneNumber and clears the pin field again, which is harmless on the code step. I still need to check that cancelTimer() is safe when no timer is running, which is the case on the first pass from the phone step. A test should check that resend triggers a new code request and that only one timer is active afterwards.